The school adviser screen's toolbar should stay pinned instead of scrolling away with the content, matching the other screens that already pin theirs. Today the setup code adjusts the wrong property on an unclear layout-params type, so the toolbar probably still scrolls with the page.

In the onCreate setup, SchoolAdviserActivity takes the toolbar's layout params, casts them to ToolbarLayoutParams, sets gravity to 0 and writes them back before calling setToolbarCompat. The intent is plainly to turn off the toolbar's scroll behaviour inside its app bar. Setting gravity does not touch the scroll flags, so the toolbar probably keeps whatever scroll flags the layout gives it. ToolbarLayoutParams is also an unclear type. If the toolbar's real params are not that class, the cast may fail.

The school adviser screen is being moved to the same fix as the examiner content screen. I cast to AppBarLayout.LayoutParams, the params type a toolbar inside an AppBarLayout probably carries, and call setScrollFlags(0). Then I set the params back on the toolbar as before. The import changes to match. A test should open the adviser screen, scroll the school list on page 1, and check that the toolbar stays visible and the screen does not crash on the cast.